PurchasePopupFragmentTest fakes product details for each package, but a package's discounted product is left without them. Packages that carry a discount then show up in the purchase popup with missing titles or prices. The test should give every product the popup displays predictable details, including discounted ones.

In the fake `fetchProducts`, the test calls the real implementation with `withSkuDetails` set to false. It then walks the packages in a successful `SpeaklyPackages` payload and fills in only `it.gpProduct`: title from the package type, an empty description, price 9.99, EUR, "9.99 €", `hasFreeTrial` false and `isInitialized` true. When a package has a `discount`, its `discountedGpProduct` never gets these values. The popup probably reads that product for discounted offers, so those screens render uninitialized data and the assertions become unreliable.

I want the same stub values applied to every product a package can expose. I'll build `listOfNotNull(it.gpProduct, it.discount?.discountedGpProduct)` and assign fields on each entry, which covers packages without a discount without a separate branch. Duplicating the `apply` block would be clumsier. I'm dropping the explicit `hasFreeTrial = false`, so I still need to confirm its default is false. A test should pin down that a discounted package shows the "9.99 €" string and its type name just as a plain package does.